Preferences persist from one Robolectric test to the next in the EndOfPregnancyTest class. A test can begin with settings or timer state that an earlier test wrote, so results depend on test order. Each test should start from a fresh-install state.

Today the teardown of EndOfPregnancyTest resets StorageDatabase.instance to null, uproots Timber and stops Koin. It does nothing about the Kotpref-backed settings objects: ApplicationData, TimerData and UserPreferences. Kotpref keeps those preferences across tests, so a value one test writes, such as an onboarding or end-of-pregnancy flag, probably leaks into later tests and makes them order-dependent. The fix is to call clear() on all three objects at the end of teardown, after stopKoin, with a comment saying why. I prefer this to resetting single keys in each test because it covers any preference a test touches.

The same cleanup goes into the other Robolectric test classes' teardowns, so the suites behave alike. This file is in app.pregnancy.notify, so it needs imports for all three objects from the settings package. A good check is that a test which changes a preference leaves the next test seeing the default values.